The bank card apply screen looks up the Chinese language service through the old router.core.api.ServiceRouter. That router is being dropped in favour of the inject-based Router that the rest of the app is moving to. The screen should resolve the same "/chat/language_chinese" service through the new router, so it keeps choosing between the English and default banners correctly.

BankCardApplyFrag calls ServiceRouter.get("/chat/language_chinese") and casts the result to ChatService?. When the result is null, or isChinese() is false, it swaps in bank_card_ic_apply_banner_en. Other call sites use find, findService or getService on the same old router, so the project has four lookup names for one job. The new inject.annotation.route.Router has getService(path), and navigation(path) just delegates to it. It returns the cached instance registered for the path, and null when the path is unknown or the class can't be created.

I'm importing the new Router under the alias ServiceRouter, the same way the sibling files do. That keeps the edit to the import and the one call renamed from get to getService. The null-check and the English fallback stay as they are, because getService also returns null on a miss. A test should confirm that the English banner shows when nothing is registered at the path, or when isChinese() returns false.